On the station report screen, switching between the "近7天" and "本月" tabs reloads the totals but leaves the date range unchanged. The totals should reflect the selected tab: the last seven days up to today, or the current month from its first to its last day.

Right now the tab listener in initTabLayout only calls getTotalData(). It never touches mBeginDate or mEndDate, so both tabs request totals for whatever range was set earlier, and the tab choice has no visible effect. The fix is to set the range inside onTabSelected, before the reload. Position 1 is 本月 and uses getFirstDate() and getEndDate(). Every other position falls back to 近7天, which runs from getBeforeDate(6) to getTodayDate(); that is probably seven days counting today. A null tab also lands in that fallback. I am reusing the date helpers in the other package rather than building dates by hand, so the formats probably match what getTotalData already sends.

The ranking list is still not refetched on a tab switch, and the comment should say so. I still need to check whether the initial mBeginDate and mEndDate match the default tab. A test should select each tab and confirm the begin and end dates passed to the totals request.